The Google map chart component declares a serialVersionUID, so it is meant to be serialized, but it keeps its built map data as a JSON object. That object probably breaks serialization of the component. The map data should survive serialization and still come back unchanged.

Right now `draw` calls `buildMapData(context)` and keeps the resulting `JSONObject` in the `mapData` field. The accessor returns that object, or a fresh JSON object with an empty "points" array when nothing has been built. The class declares a `serialVersionUID`, which signals it is meant to be serialized. A `JSONObject` field is probably not `Serializable`, so writing the component out (for example with session state) would fail on that field. Marking it transient would let serialization succeed, but the map data would then be lost, and the accessor would quietly fall back to empty points after a restore.

So I'll keep the data as its JSON string, taking `toString()` of the built object in `draw`. The accessor will parse that string with `new JSONObject(mapData)` each time it is called. `buildMapData` still returns a `JSONObject`, so nothing else in the class needs to change. The null branch stays as it is, because an undrawn component still has a null string. A side effect is that each call now returns a fresh object, so callers can no longer change the stored data through what they get back. A test should serialize a drawn component, deserialize it, and check that the returned map data matches what was built, including its points.